The history-saving use case imports app.autocompletion.JourneyEntity under the alias HistoryEntity. A reader has to trace the alias to find the real class. Related code elsewhere has the same import-alias habit. The class should be called by its real name, so the code is easier to read and search, with no change in behaviour.

Today SaveHistoryUseCase hashes the journey into a 64-character hex historyId and builds a HistoryEntity, which is just JourneyEntity imported under another name. It inserts that entity through journeyDao. If insert does not return -1, it sorts the coverage's history by descending uid and deletes every entry beyond maxResults. The alias hides that the rows are JourneyEntity, and a search for JourneyEntity finds only the import line in this file. I plan to drop the alias and use JourneyEntity in the constructor call and in the compareByDescending type argument. Nothing else in the logic moves.

The nearby PlacesLoader cleanup is the same kind: it removes the aliases RequestType and PoiType for JourneyRequest and FilterCallback. I should probably check that no other file still imports JourneyEntity as HistoryEntity. This is a compile-level rename, so the existing history tests should pass unchanged. Any test worth keeping should still pin the trimming to maxResults and the dropping of the lowest uids.